In the article screen, switching to the emergency section while the search text matches nothing shows a blank result list instead of the "no results" message. The empty state must appear in that case. Search and list screens should also stop leaking database cursors on each refresh.

In ArticleActivity.onSectionChanged, the EMERGENCY branch calls searchChaptersByText first. When the cursor is empty, that search hides mSearchList and shows mTvEmptyList. The branch then forces mSearchList VISIBLE, and the method ends by hiding mTvEmptyList, so the search's decision is always overwritten. I don't want to duplicate the count check in onSectionChanged. Instead I'll reset mTvEmptyList to GONE at the top, set the EMERGENCY defaults, and run the search last so its visibility choice stands. The GENERAL branch still hides the list and empty text.

The same search code never closes cursors. I'll close an empty-result cursor straight away, and close the previous adapter's cursor after setAdapter swaps in the new one. ChapterActivity, HistoryActivity and BookmarksActivity use the same pattern and get the same fix. History and Bookmarks also close mDBHelper in onDestroy. The test should type an unmatched word, tap chbEmergency, and check that tvEmptyList is visible and searchList is gone. It should then confirm that a real query still fills the list.